The "more" popup menus in the history, download, folk-tale and search screens build each HideMoreBean with bare integer codes such as 1, 5 and 7. Nothing in those calls shows which menu action a code means. This makes the menus easy to wire wrongly and hard to read. Each call should say which action it means, and the behaviour must stay the same.

Right now, in HistoryFolkViewHolder, the long-press menu builds three HideMoreBean entries. The title entry has code 1, share has 5 and delete has 7. The same magic numbers repeat in the sibling view holders, DownContentFragment, FolkTaleFragment and the search item holder. Across those places the codes are 2 for play next, 3 for download, 4 for comment, 6 for musician and 10 for add to playlist. The handler that reads these codes probably switches on the same integers, so a typo in any one spot quietly sends a tap to the wrong action.

I'll refer to named constants on HideMoreBean in every construction site, such as moreTypeTitle, moreTypeShare and moreTypeDelete. They must keep exactly the current integer values so nothing changes at runtime. I'd rather do this than an enum, because an enum would mean reworking the constructor and whatever dispatches on the code. The consumer that switches on these codes still needs a look so it can use the same names. A test should pin each constant to its old value and check that the folk menu still lists title, share and delete in that order.